The shared static fields used for light grouping have misleading, getter-style names. `groupNames` holds a single selected group name. `getLightList` and `getAddGroupLightList` read like method calls rather than lists. The local in `getGroupList` has the same problem. Please give them names that say what they hold, across every class that uses them, without changing how grouping behaves.

In `DeviceGroupUtils.getGroupList`, the code checks `LightingActivity.groupNames` against the localized "all lights" string. It then loads that group's stored entries and appends each connected light whose `toString()` matches an entry into a local called `getSelectLightList`. Both names mislead. `groupNames` is one string, the group the user tapped. The `get` prefix makes the list look like an accessor. I'm renaming the field to `selectedGroupName` and the local to `selectedLights`. I'm leaving the matching logic alone: the `toString()` comparison, the duplicate adds when an entry repeats, and the ordering stay exactly as they are.

Because these are public statics, every reader has to change together. That means `LightingActivity` itself, `DeviceSettingActivity` setting the name field, and the group-list and details activities and the adapter that use `getAddGroupLightList`, which becomes `addGroupLightList`. The two `getLightList` fields become `groupLights`. I also need to update the comments that mention the old names. I'm not adding getters or wrapping the state, because that would widen the change beyond naming. There's nothing new to test. Existing group selection, the "all lights" shortcut and group save should behave the same, and the build should still compile with no stale references left.